Skin and font-size choices are stored and compared as bare 0 and 1 across the settings screen, the login and welcome startup code, and the contact list swipe menus. Nothing in the code says that 1 means grey for the skin or big for the font, so every reader has to work it out from string resources or comments. It is also easy to mix up a skin value with a font value. I want both settings expressed by name wherever they are read, written or defaulted. Behaviour, stored preference values and existing users' saved settings must not change.

Right now the settings screen decides each label from literal comparisons. If App.SKIN_INDEX equals 1 it shows settingSkinGrey, otherwise settingSkinBlue. If App.FONT_SIZE_INDEX equals 1 it shows settingFontBig, otherwise settingFontSmall. The popup handler for SELECT_SKIN branches on whether the font index is 1, writes 0 or 1 into SKIN_INDEX, and picks one of the four themes. SELECT_FONT does the mirror image. Both fields share the same two numbers, and only the comments and string resources tell the reader which meaning applies.

The meaning lives in my head, not in the code, and that is the real problem. A future change could compare SKIN_INDEX against the font's "big" value and it would compile and even work by accident. I want four int constants on App: SKIN_BLUE and SKIN_GREY, FONT_SMALL and FONT_BIG. Every place that reads, assigns or defaults these fields should use them.

An enum looks tidier, but the indices are persisted through SharedPreferences getInt under "App.SKIN_INDEX" and "App.FONT_SIZE_INDEX". An enum would force a conversion at every load and save. Int constants keep the stored format untouched. That only holds if the values stay exactly 0 for blue and small and 1 for grey and big. Otherwise anyone who already picked grey or big would silently flip after the update, so the App definitions need a careful check.

I deliberately leave the pos == 0 checks in the popup handler as literals. pos is a position in the menu built by showPopMenu, not a stored index. The comments tie position 0 to blue and small only because of the order the items are added. Mapping pos straight onto the constants would couple two unrelated things, so the position stays a position and the branch assigns the named value.

The edge cases keep the existing else-shaped logic. Anything that is not SKIN_GREY is treated as blue, and anything that is not FONT_BIG is treated as small, in both the labels and the theme choice. An unexpected stored number therefore still falls back to the blue and small appearance, exactly as today. The theme mapping itself stays the same: big plus grey gives AppThemeBigFontGrey, big plus blue gives AppThemeBigFontBlue, and the small font gives AppThemeGrey or AppThemeBlue.

Other files need the same treatment. LoginActivity and WelcomeActivity pass 0 as the getInt default, which becomes SKIN_BLUE and FONT_SMALL. ContactShowList and ContactNewDeptShowList pick swipe title size 17 when the font index is 1 and 15 otherwise. Those checks should compare against FONT_BIG, and their comments should drop the talk of "index 1". The code that writes these values back to the preferences file probably still deserves a look for stray literals.

A test should pin the constant values to 0 and 1, since storage depends on them. It should check that selecting each popup position under each current setting yields the expected index, label and THEME_INDEX. It should also confirm that fresh preferences resolve to blue and small.